StoriesFragment is hard-wired to story-specific pieces: it is not typed by the kind of cursor item it lists, its delayed scroll relies on a runnable nested in AbstractDataFragment, and its search box uses a story-only query listener. It should be typed by its item kind and use the shared scroll and search helpers, so the list can serve other item types.

Today StoriesFragment extends AbstractDataFragment with no type parameter. When content changes and pendingScrollPosition is not -1, it posts an AbstractDataFragment.ScrollToPositionRunnable(scrollPosition, true) on the handler with a 100 ms delay, then resets the position to -1. In the menu setup it builds a StorySearchQueryListener from the fragment and menu and hands it to searchView.R (a method name whose meaning is unclear). These ties to nested and story-only classes keep the fragment from being reused for other lists. I make the class generic as StoriesFragment<T extends AbstractCursorDescriptionItem>, swap the nested runnable for ScrollToRunnable with the same arguments, and swap the story listener for SearchQueryListener, still built from this and menu. I am not adding a separate subclass per item type, because a single type parameter keeps the scroll and search logic in one place.

The 100 ms delay, the true flag, and the reset to -1 stay as they are, so the scroll still fires once per pending request. Callers that name the fragment need a look. AlbumPickerHelper.openGenericPicker takes a raw StoriesFragment and only uses getActivity(), so it should still compile. DismissDialogRunnable now takes a DataCallback in place of the nested dialog callback, in the same move away from nested types. A test should check that a pending position is scrolled to after 100 ms and then cleared, and that the search view gets a listener built from the fragment and menu.